In the user profile binding, the listener attached to the profile image is named `backCallback`, as if tapping the avatar meant "go back". It doesn't, so anyone reading or extending the binding is misled about what a profile-image tap does. The field should be named for the view it serves. Tap behaviour must stay exactly the same.

The binding builds several `PositionClickListener` instances, each tagged with a position number. It attaches them to views in `executeBindings` when the dirty flag is set. The one tagged 1 is stored as `backCallback`, but its only attachment is `profileImageView.setOnClickListener`. The name describes a navigation action that this listener isn't wired to. The other callbacks are named after their views or actions, like `followCallback`, `shareCallback` and `messageCallback`, so I'll rename this one `profileImageCallback` to match.

This is a pure rename. The field, its construction with position 1, and its use in the listener-attachment block all change together, and the position number stays 1. That keeps dispatch in whatever handles position 1 unchanged. The field is private, so nothing outside this class should reference it, though I'll grep the project for `backCallback` to be sure. The handler for position 1 may still be written as a back action. That's worth a look, but I'm not changing it here. Existing tests should pass unchanged; a check that tapping `profileImageView` still dispatches position 1 would pin down the behaviour.